The data-binding implementations identify their variables with hard-coded numbers, such as 4 for "data" in this qualification-list item. When the set of binding variables changes, those numbers can drift out of step with the real ids. setVariable should then stop matching, and change notifications should stop reaching listeners. The bindings should always follow the project's actual variable ids.

Right now ItemQualificationListBindingImpl.setVariable accepts the BeanCertificate only when variableId equals the literal 4. setData then calls notifyPropertyChanged(4). The comment "Id 4 is data" records that assumption, but nothing enforces it. If the BR ids are renumbered, say because a variable is added, this binding keeps checking 4. It quietly returns false for the real data id and notifies the wrong property. The same pattern is in the sibling bindings: 2 for bean, 6 for image, 15 and 19 for order and status.

The fix is to compare against and notify with com.lorsavex.expert.BR.data, so the compiler ties both places to one generated constant. I keep the two call sites in agreement. The comment above setVariable still says "Id 4" and probably needs rewording so it doesn't state a fixed number. I apply this across every Impl class. A test should check that setVariable(BR.data, bean) returns true and sets the data. It should also check that other ids return false, and that a registered callback receives BR.data.